The app detail page no longer fits the shared settings-fragment base class and the related image and download helpers, whose APIs have been reworked. The page still sets itself up the old way: its content wrapping, how it finishes when the page stack empties, how it keeps the screenshot strip scrollable, how it sets placeholder icons, and how it refreshes download state after a package change. The detail page should keep working as before. Swiping back closes it, screenshots still scroll sideways without triggering that swipe, and install or uninstall events still update the download button.

Today `AppDetailFragment` sets itself up in four old ways. It calls `setInitialized(true)` in its constructor. In its view creation it calls `setContentView(view)`, registers the `app_snapshots` strip with `contentView.registerView(...)`, and returns `contentView`. Later, `loadImages()` looks up `app_icon` and `snapshots_container` through `contentView` and sets placeholders with `NetworkImageView.a(...)`. The package-change receiver calls `downloadManager.onTaskUpdated(downloadState)` before `setItem(pageType, downloadState)`. The base class and helpers now use a different API, so these calls have to move with them. The sibling detail fragments (`AppGroupDetailFragment`, `AppTopicDetailFragment`) are getting the same treatment, and I want all three to set up their pages the same way.

The constructor switches to `enableFinishWhenStackEmpty(true)`, which is what the topic and group fragments now call. View creation hands the inflated view to `createPagedView(view)` and returns `pagedView`. That keeps the page's existing contract: the fragment returns a wrapper that holds the layout, not the layout itself. I keep the order that matters. The paged view has to exist before anything reads `pagedView`. The delayed `AppDetailRefresher` is posted 300 ms out, so by the time it runs and `loadImages()` queries `pagedView`, the field is set. The two lookups in `loadImages()` move from `contentView` to `pagedView`.

The screenshot strip is the subtle part. Swiping back on the paged view closes the page, so a horizontal drag across the screenshots could close the page instead of scrolling them. The old code handled this by registering the view with the container. I considered keeping a registration call on the new wrapper. Instead I put a `SnapshotTouchListener` directly on the strip found from the inflated view, so the strip itself decides to keep its horizontal drags. That class still needs writing. It probably stops the parent from intercepting while a drag is on the strip, and I need to check how the paged view decides when to intercept. `rootView` loses its `private` modifier, probably so a helper in the same package, such as the refresher or the new listener, can reach it. I should confirm which one actually needs it.

The remaining renames are mechanical. The placeholder setter becomes `setDefaultImageResId`, matching the adapters. The receiver calls `downloadManager.refreshItemState(downloadState)` and still follows it with `setItem(pageType, downloadState)`, so the button redraw is unchanged. The loop in `loadImages()` still adds a full set of snapshot icons on each call, and the placeholder rename does not touch that.

A test should open a detail page and check that the returned view is the paged wrapper and that the icon and snapshot container are found through it after the 300 ms delay. A horizontal drag on the screenshot strip should scroll it and leave the page open. A swipe elsewhere should close the page. The page should finish when the stack empties. A package-change broadcast should refresh the download state and update the button.